In LiveWallpaperModule, the logic that decides the plugin owner and whether applying is enabled stores the wallpaper plugin's version code in a local variable named `porcupine`. The name says nothing about what the value is, while its neighbours `videodesk` and `hai` are named after their plugins. Rename it so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method reads three version codes. It puts `ThreadUtils.getWallpaperVersionCode()` into `porcupine`, and the other two into `videodesk` and `hai`. The `porcupine` value is used in three places. It checks whether the saved "plugin_owner_wallpaper" owner is still installed. It comes first in the fallback chain when the owner is null, in the order wallpaper, then hai, then videodesk, then "plugin_owner_unknown". And it sets `applyEnable` by checking whether the version is below 3730. It is unclear why the variable has that name. A reader has to trace it back to its getter to learn that it holds the wallpaper version, which is exactly the kind of confusion that leads to wrong edits later.

I'm renaming it to `wallpaper`, which matches the pattern of its siblings and the "plugin_owner_wallpaper" case label. This is a local rename only. It changes no types, calls or comparisons, and it must cover all three uses. Before settling on the name, I'll check that nothing else in the method's scope is already called `wallpaper`, so there is no shadowing or clash. The fallback order and the 3730 and 1130 thresholds stay exactly as they are. No test logic changes, but existing tests of owner selection and `applyEnable` should still pass as a check that behaviour is unchanged.